When a user clears a previously entered quantity on a cargo lot row, the total moved quantity shown on the source BL item form is not reduced. The cleared amount should be subtracted from the running total so the displayed moved quantity stays accurate.

In the field-change handling, moveQty is worked out in two ways. If both the prior and new values are present, it is the new value minus the prior value. Otherwise it falls back to casting the new value to Double. When a user blanks a quantity that had a value, the new value is null. So moveQty becomes null instead of the negative of what was removed, and the total never goes down. Passing that null into incrementTotalMovedQuantity is also risky, because the method probably does arithmetic on it.

I'll add a branch between the two existing ones. When only the prior value is present, moveQty becomes the negative of the prior value. That mirrors how the existing code handles the case where only the new value is present, and avoids restructuring the method. I'll also guard incrementTotalMovedQuantity so it does nothing when inMoveQty is null, which covers the case where both values are null. Tests should check three things. Clearing a value of 5 lowers the total by 5. Changing 5 to 8 raises it by 3. A change from null to null leaves the total untouched and does not throw.